The UnitAndSearchTest instrumentation test only exercises the registration tab of the search screen. After the registration search, it makes a bare lookup of the button bar that does nothing and then moves on. The MSN search tab is never driven. Nothing checks that typing an MSN and choosing an aircraft family returns results or picks the right aircraft. Coverage is wanted for that path so regressions in MSN search are caught. The flow should then return to a registration search before the test continues.

Right now the test runs a registration search on the first tab and asserts the registration RecyclerView holds 4 items. It then calls search.findViewById(R.id.buttonBar) and discards the result, so that line asserts nothing. Afterwards it clicks the "next" button and continues. The MSN tab is left untested. I want to replace the no-op lookup with a real walk through that tab. I'll switch the ViewPager (R.id.pager) to index 1 and fetch that page's view from the second fragment in the support fragment manager. Using the views() helper, I'll type "01002" into its first EditText, set its first Spinner to position 0, and click its first Button, calling frame() between steps so the UI settles.

For assertions, I'll check that msnRecyclerView's adapter reports 4 items. I'll also check the selected aircraft exposed by SearchViewModel, obtained through ViewModelProviders.of(search). Cast to SerializableMSN and converted with toMSN(), it should have registration "F-WTTE". That pins both the list contents and the value the next step will consume. The fragment-list index is fragile, since it assumes fragments are created in pager order. It should probably hold while the pager has just these tabs, but it still needs a look. Because the MSN search changes the shared selection, I then switch the pager back to 0 and search "f-wttn" again on the registration tab. This way the later "next" click proceeds from a registration selection, as before. The new imports for Spinner, ViewPager, ViewModelProviders and SearchViewModel follow from this.